Several test packages each carry their own copy of the same helpers: laying a screen out at phone size, saving what it shows as a PNG under target/screens, and handing a finished screen's result back to the screen that started it. The copies have already begun to drift apart in small ways, such as how they wait for the main looper and how they handle write errors. The definition screens' test helper should use the one shared way of doing these things. Its screenshots must still be written as target/screens/definition-NAME.png, so nothing downstream that reads them breaks.

In this Ui helper, layout(View) idles the main looper, then measures and lays the root out at exactly 1080 by 2160. save(Activity, name) lays out the decor view the same way, draws it into an ARGB_8888 bitmap and compresses it into target/screens/definition-NAME.png, wrapping any exception in an IllegalStateException. returnResult waits for the finished activity to be finishing, calls receiveResult on the caller's shadow and idles the looper. The setting and cashdesk helpers do the same work with only small differences, which is the real problem: there are three copies to keep in step.

App now has a public layout(View, String) that idles, measures and lays out at 1080 by 2160, and, given a name, draws and writes target/screens/NAME.png after creating the parent directory. I want both methods here to delegate to it rather than keep a local copy. Plain layout passes null so nothing is written. save passes "definition-" plus the name, which lands on the same file path as before. One small difference is that only IOException is wrapped now, not every Exception, and I'm fine with that. Once the drawing and file code goes, the Bitmap, Canvas, File and FileOutputStream imports here are unused. Looper stays because shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the class.

returnResult should go too, because the setting helpers now hand results back through App.Child and its deliver, and one way of doing this is enough. The definition tests that call returnResult probably need to move to App.Child, and I still need to check each of those call sites. The shared path waits through App.waitUntil rather than calling idle directly, so result handling that depends on posted work should be watched. The existing definition tests should keep passing and keep writing definition-NAME.png under target/screens with the same dimensions.